The student-tracking screen drives its SuperRecyclerView list through single-letter calls like c(), a(...) and g(). It also implements a listener interface called a_2 and overrides a method named a(int, int, int). Nobody reading the code can tell what these do. They also do not match the library's public API, which other screens are being moved to. The screen should use the library's real, readable names for the list view, adapter, refresh listener, progress display, load-more listener and refresh colours. Paging and refresh behaviour must stay exactly as they are now.

Today TrackStudentsBaseActivity sets up its list in setupRecycler entirely through opaque calls. c() returns the inner RecyclerView, which is then given fixed size, a LinearLayoutManager, the PauseOnScrollListener and disabled scrollbars. The single-argument a(...) is overloaded: one form takes the BindingAdapter and another takes the activity as the refresh listener. g() shows the progress indicator. a(this, 1) registers the activity for load-more with a threshold of 1. The four-colour a(...) sets the swipe colours. The class implements com.malinskiy.superrecyclerview.a_2, and its more-callback is a(int overallItems, int itemsBefore, int lastVisible). That callback increments pageNumber, clears firstPage and calls loadStudents. Reading the code means guessing which a overload is which from its argument types, and that is fragile.

I am mapping each call to the library's real API. c() becomes getRecyclerView(). The a overloads become setAdapter, setRefreshListener and setRefreshingColorResources, with the four holo colours unchanged. g() becomes showProgress(), and a(this, 1) becomes setupMoreListener(this, 1). The interface becomes OnMoreListener, and the override becomes onMoreAsked with the same three parameters and the same body. The rename is safe only because the callback is renamed along with the interface. If the activity implemented OnMoreListener but kept a method named a, it would no longer satisfy the interface, and load-more would not reach the paging logic.

The same renames are going into TeacherSubjectsActivity, StudentsDegreeRecordListActivity and ClassRoomListFragment. Those screens pass null to setupMoreListener, while this screen passes this, so this is the screen where the callback rename actually matters. Other users of these names in the project still need a look. The refresh callback in this class, which comes from the SwipeRefreshLayout interface that is still named b_2 here, also needs a check. A test should pin down that scrolling to the end requests page 2 with firstPage false, so results are appended, and that the initial load shows progress and fills the adapter.